In ConverterLiNotafiscalBean, the private method popularContato names its GrTomador parameter "GrTomador", exactly like the type. That breaks Java naming conventions, reads like a static call on the class, and gets flagged by style checks. The parameter and its Javadoc should use a lowerCamelCase name instead.

popularContato takes a GrTomador and a TcContato. When the contact is non-null, it copies the email into setEmailTom and the single phone number into both setFaxTom and setFoneTom. The parameter is called GrTomador, the same as its type, so a call like GrTomador.setEmailTom(...) looks like a static method call on the class. Behavior is fine. The problem is readability and convention, and the @param tag repeats the odd name.

I'm renaming the parameter to grTomador, which is the plain lowerCamelCase form of the type. The Javadoc @param tag and every use inside the method body change with it. Java parameter names are not part of the signature, so callers of this private method need no changes and behavior stays the same, including the null guard and copying the phone number into both fields. Existing conversion tests that check the email, fax, and phone of the tomador should still pass without edits.